The camera connection code posts handler messages using bare numbers such as 10, 11, 12, 13, 14 and 16. Comments are the only link between a number and its meaning, and the senders and the handlers that switch on them can drift apart without notice. Every sender and receiver should refer to the same named message codes, so each one's purpose is readable where it is used. The numeric values themselves must not change.

The tunnel state listener posts raw integers to two places. For closed, error and not-ready states it sends 12, 11 and 10 to the camera's messageHandler. Once the tunnel is ready it sends 13, carrying the local URL, to getHandler(). The other tunnel classes do the same: ConnectionMessageHandler switches on 10 and 11, and LocalConnectionCheckTask sends 14 and 16, some explained only by a comment. Names for these codes already exist. DLinkCamera has MSG_TUNNEL_NOT_READY and MSG_TUNNEL_ERROR, and CameraController has MSG_REFRESH and MSG_SHOW_ERROR, but all four are private, so the helper classes cannot use them. I'll make those four package-private and reference them everywhere instead of literals. They stay static final ints set from literals, so they still work as switch case labels.

For the listener's 12 and 13 I'll use BaseCameraConnection.MSG_CLOSED and MSG_URL rather than DLinkCamera's private MSG_TUNNEL_CLOSED, because the base class is the shared contract. I still need to check that those two constants really equal 12 and 13 and that the handler receiving them treats them the same way. Otherwise this refactor would quietly change behaviour. Each message must keep its current target handler. The comment reading "13: the video URL is ready" also goes stale and should be reworded. A test should check that each tunnel state, and each outcome of the ping check, still produces the same `what` value and payload on the same handler as before.